Across our Dagger modules, every view model provider wraps its arguments to ViewModelProviders.of in explicit (Fragment) and (ViewModelProvider.Factory) casts, or (FragmentActivity) for the activity one. The casts are redundant noise that hides intent and makes the providers harder to read. I want these calls written plainly, with the same behaviour.

Right now PcpBrandFragmentModule calls ViewModelProviders.of((Fragment) pcpBrandFragment, (ViewModelProvider.Factory) viewModelFactory) and then get(PcpBrandFragmentViewModel.class). The casts are upcasts, as long as the fragment type extends Fragment and the factory type implements ViewModelProvider.Factory, which I still need to confirm for each module. If so, they change neither which overload is picked nor how it runs. Passing the arguments directly keeps the same call, the same fragment-scoped instance and the same final cast to PcpBrandView. One thing to check is that no second of overload, such as the FragmentActivity one, becomes ambiguous once the casts are gone. The compiler will flag that if it happens.

The same cleanup goes into the sibling modules: Promo, Store, SearchSuggestion, SearchResult, Register, StaticPage and the other Pcp modules. The activity module drops its FragmentActivity cast too. The Intrinsics checks and return casts stay as they are. Nothing new needs testing. Compiling all modules and running the existing Dagger graph tests should be enough to show the right view model is still provided.